The Caruso USB playback source no longer matches the shared playback-source contract and the models it depends on, so it does not build alongside the Bluetooth, AUX and external-app sources that are being updated to the same contract. The USB source needs to conform again: it should expose play info, state, metadata, controls, track time and queue index the way the contract now expects. Its observable behaviour should stay the same: newest-status-wins backpressure, source-name fallback for empty metadata, seek always supported, no controls in the error state, and a single -1 queue index.

Today the USB source overrides the contract through Kotlin properties with custom getters: playInfo, playState, metadata, availableControls, trackTime and currentPlayQueueIndex. It reads PlayDataHolder through properties (playState, metadata, currentTime) and checks PlayMetadata.isEmpty as a property. Its PlayInfo is built with isProgram and a terminalError flag set when the status equals PlaybackStatusEntity.ERROR. The contract now declares these members as functions, such as getPlayInfo() and getPlayState(). PlayDataHolder now exposes getPlayState(), getMetadata() and getCurrentTime() as functions. PlayMetadata has an isEmpty() function. PlayInfo takes a different set of arguments. The other sources are already moving to this shape, so the USB class is the odd one out and no longer compiles.

I am converting each override to a function override. I am not keeping the properties and bridging them, because a property override cannot satisfy a function declared in the contract, and matching the sibling sources keeps them all uniform. The private textMetadata can stay a property, since it is not part of the contract. Only its calls into the holder and its emptiness check need to change.

PlayInfo now has no place for the error flag. It takes the name and media type positionally, with programQueue, playQueueSupported and isStream all set to false. I am keeping the mapping from mediaStatusSubject under BackpressureStrategy.LATEST, even though every status now produces the same PlayInfo. The status no longer changes the value, so the stream could be simplified later, but I am leaving its timing as it is. Error visibility probably now depends on the empty control list in the ERROR state, and the consumers of PlayInfo need a look to confirm nothing still expects a terminal error there.

The rest stays the same: the empty-metadata fallback to source.name, seekSupported forced to true on track time, Flowable.just(-1) for the queue index, and the control list with its early empty return for ERROR. Tests should pin down several points. An empty metadata record must become one titled with the source name. Track time must always report seek support. The queue index must emit -1 and then complete. ERROR must yield no controls. PlayInfo must carry the source name and media type, with the queue and stream flags false.